Form assets order their actions by calling `ActionRoles.sortedByRole(list)` as a static-style helper. The helper now takes the form of an extension, so these call sites need to call it on the list. Role ordering and per-action styling should stay exactly as they are now.

In `BillsBaseFormAsset`, actions are rendered by passing `mobileActions` to `ActionRoles.sortedByRole`, mapping each one to `render(PlayerUtils.getStyleId(action.asset))`, and placing the results into the `R.id.actions` ViewGroup. `BaseFormAsset` uses the same pattern with `actionsContainer`. The sort is now exposed as an extension, `ActionRoles.Companion.sortedByRole`, so I import that instead of the `ActionRoles` class and call `mobileActions.sortedByRole()` directly. I am not adding a local wrapper or a copy of the sort, because the shared companion extension keeps role order defined in one place.

The behaviour should not change. It is the same sort on the same list, and `map`, `into` and the style lookup stay as they are. Any other callers of the old form probably need the same edit, and I still need to check them. A test should check that actions declared out of role order come out in role order, and that each keeps its own style id.